The background jobs the view model starts, picked by an index, no longer match the view model. They still point at older collaborators: an uploader, a report store, a preferences stream, a connection monitor, a threat monitor, a network tester, and the dashboard and connection callbacks. The view model now exposes its results through its shared UI state instead. Each job should read from the current repositories and stores and write its result into the matching part of that state. Each job should also be launchable directly as a coroutine block, like the scan and audit jobs, so the screen shows live cellular, GNSS, findings, probe and speed-test data.

Today `ProbeStateCoroutine` is a plain class with a `run()` method that switches on `caseIndex`. Most branches hand their results to view-model callbacks or collaborators: `onDashboardSnapshot`, `onConnectionState`, `onThreatState`, `applyPreferences`, `connectivityProbe.probe()` and `networkTester.runTest()`. The view model no longer offers these. It keeps everything in `uiStateFlow` and exposes the sources directly: `repository.settingsState`, the four repository state flows, `gnssState` and `eventRecorder.findingsFlow`. So the job has to do the state writing itself. `ScanTelemetryCoroutine` and `PostureAuditJob` are being reshaped the same way. To match them, I make this class implement `suspend (CoroutineScope) -> Any?` and have `invoke` just call `run()`. The view model can probably then pass an instance straight to `launch`, with no wrapper lambda.

For the collectors I use `uiStateFlow.update` with a `copy` of the current state. Branch 5 writes `serviceStatus` from the settings. Branch 7 writes `gnss`, but only when the emitted value is a `GnssFixState`; anything else is skipped rather than overwriting the last good fix. Branch 8 writes `findings`. Branch 6 is the interesting one. I could build a snapshot object and then copy it in a second step. Instead, the `combine` transform returns a function from `UiState` to `UiState`, and the collector applies it inside `update`. That way the four fields land in one atomic change, based on whatever the state is at that moment. It does not rest on a state read when the values were combined. `combine` still waits for all four flows to emit once, so the comment stays true.

Branches 2, 3 and 4 become one-line clears: `cellTowerStore.clearAll()`, `settingsStore.clearCache()` and the existing `markAllAsRead()`. Branch 9 still returns the probe result to the caller, and it still runs on the caller's dispatcher, as its comment says. Branch 10 still moves the probe onto `Dispatchers.IO`. Now it folds the result and the fixed probe address into `networkState` through `withProbe`, instead of filling in three `networkDetails` fields by hand. I keep the explicit `compareAndSet` retry loops in branch 10 and in the default branch, since they already behave like `update`.

There is one behaviour change to be deliberate about in the default branch. It still publishes a RUNNING `SpeedTestState` before the test and then replaces the whole value, not merging it. But the test itself now runs inside `withContext(Dispatchers.IO)`, where `networkTester.runTest()` used to run on the caller's dispatcher. I think that is right for a network-bound job launched from the view model, and it matches how branch 10 treats its probe.

`uiStateFlow.value` is typed loosely, so every read casts to `UiState`. That includes the casts to `ServiceFlag`, `CompassState` and `List<*>` on the incoming values. A wrong type would throw at runtime rather than compile-fail, which is a reason to cover these paths with tests. I also need to add the `CoroutineScope` and `update` imports. And I should check that the view model really exposes `cellTowerStore`, `settingsStore`, `gnssState` and `eventRecorder` under those names.

A test should check several things. Invoking the object with a scope runs the selected branch. Branch 6 updates all four fields at once, and only after every source has emitted. Branch 7 ignores values that are not a fix. The default branch passes through RUNNING before the final result replaces it. Branch 10 leaves the probe address and result inside `networkState` without touching the other fields.